When the RmCm provider page cannot read its data, because of an SQL error or any other exception, the user gets no error page. The failure is only logged, and the request returns a result with no next page. Users should instead see an error page that explains the RmCm provider could not be shown.

Right now `RmCmProviderServlet.execute` catches `SQLException` and the generic `Exception`. In both cases it sets `rmjtapiErrorOccurred`, builds `rmjtapiErrorMessage` from the `LocaleBean` resource bundle ("sql.error.general" or "rmjtapi.error.GEx"), logs, and prints the stack trace. It then returns `result` untouched. If the read fails, that result is the fresh `ExecuteResult` with no next page, so the message is built and then thrown away. I'll have both catch blocks fill in an `ErrorBean` with that message, set it as errored, attach it to the result, and set the next page to error.jsp. I'll also fix the comment so it no longer describes the old behaviour.

In `TeamTest` I'll put a userID on `rmcm.provider` and point `clusterSpecific`'s cluster at an unreadable value, which should probably force the read to fail. The test asserts that /RmCm contains "The RmCm provider could not be shown.", presumably the text that error.jsp renders for this case. A finally block restores the cluster and clears the provider so other tests are unaffected.